The class that queues and loads cartoon page heads is called CartoonBook2. The name says nothing about what it does, and it suggests a second book model. Anyone reading the event listeners, tasks or cache code gets misled. It should get a name that describes its job, and every user of it should follow.

Right now HeadEventHandler implements onEvent(int, CartoonBook2.PageItem). The nested PageItem type runs through the whole head pipeline: TaskEventListener, HeadDownloadTask, CartoonEvent, CartoonHeadManager.notifyHead and the task that imports CartoonBook2.PageItem directly. The class itself queues page head requests by taskKey and serves them on a single worker thread. CartoonBookCache also holds it in a field named pageLoader, right beside a separate CartoonPageLoader called cartoonCache. That pairing makes the field name actively confusing. I'm renaming the class to CartoonHeadLoader because the name should say what it loads.

This is a pure rename. Behaviour doesn't change: the constructor keeps the same body and addTask and shutdown keep their calls. In this file only the import and the onEvent parameter type change. The same edit has to land in every file that references CartoonBook2 or its PageItem, and I'll rename the pageLoader field to headLoader while I'm there. CartoonEvent is Serializable and holds a PageItem, so if those events are ever persisted or sent across processes, the class rename could matter. That still needs a look. No new test is needed. The build compiling cleanly and a grep finding no leftover CartoonBook2 references are the checks.